The podcast details view model still depends on the old `repos.TracksRepo` contract. Tracks repositories are consolidating into `repository.TracksRepository`, which has no episode-count method. The details screen should build against the new interface and still fetch the podcast's episode count in the background when episodes are requested.

Today `PodcastsDetailsViewModel` imports `repos.TracksRepo`. In `getEpisodes` it launches a coroutine on `Dispatchers.IO` that calls `tracksRepo.getEpisodesCount(podCastId)`. The new `repository.TracksRepository` interface only declares paged catalogue flows plus `getCountryCode`, so that call has nothing to bind to once the old type goes away. I'll import the new interface aliased as `TracksRepo`, as `RadiosViewModel` does. That way the injected field and constructor type keep their names and the rest of the file doesn't churn. I won't add a count method back onto the interface, since it is scoped to paged lists. Instead the launch calls `getEpisodesCountFromServer(podCastId)`. I still need to check that this helper exists in the view model, or add it there, with the fetch logic the old repo method had.

The surrounding try/catch only wraps starting the coroutine, so an exception thrown during the count fetch is not caught there. I'm rewording that comment so it names the count fetch rather than the old method. A test should confirm two things: calling `getEpisodes` triggers the count fetch with the same podcast id, and the episodes paging flow is still returned for that podcast.